The agreement checkboxes on the create-account-and-business screen call the basic checkbox listing factory with parameter names it no longer accepts. The call has to use the factory's current names so the screen builds and keeps its agreement behaviour.

Right now the view model builds each agreement row with ListingBasicCheckboxParams.createBasic. It passes the agreement title as `title`, its checkbox state and `onAgreementClicked` handler as `checkboxParams`, and the details action as `onClicked`. The factory's parameters have been renamed, probably as part of a wider cleanup of click and params naming that also touches review items and profile sections. They are now `line1`, `checkBoxParams` with a capital B, and `onClick`. With named arguments, the old names simply fail to resolve, so the call has to follow.

I'm only renaming the arguments here. The values stay the same: title, the CheckboxParams built from `agreement.value`, the index-based click, `isEnabled` for US SMS consent, edit mode, and the details lambda with the KYC title handling. A useful check is that toggling a checkbox still calls `onAgreementClicked` with the right index, and that tapping a row still reports `reportAgreementDetailsClicked` and opens details. This would catch a parameter mapped to the wrong slot.